The search review binding types the view model's refresh action as `Function0<pricing.Unit2>`. That does not match the Kotlin `Unit` that Kotlin lambdas return. Other data-binding classes have the same problem with callback types. The refresh action should be typed against the real `kotlin.Unit` so the Java bindings and the Kotlin view models agree.

Right now `SearchReviewBinding.onViewClick` reads `viewModel.getRefreshAction()` into a `Function0<Unit2>`, with `Unit2` imported from `pricing`. It invokes that action only if both the view model and the action are non-null. The Kotlin side produces `Function0<kotlin.Unit>`, so the `pricing.Unit2` type argument is probably a mismatch. Its origin is unclear. It only compiles if `getRefreshAction` is declared that way too, so the view model's declaration still needs a look to confirm it returns `Function0<Unit>`.

The fix is to import `kotlin.Unit` and use it as the type argument, leaving the null checks and `invoke()` untouched. A cast or raw `Function0` would also compile, but it would hide the problem rather than fix it. The same correction is needed across the sibling bindings: `WebViewBinding`'s retry action, `Function1` callbacks in place of `xj.k_2`, and `Function2` in place of `xj.o_2`. A test should check that clicking with a view model whose refresh action is set invokes that action, and that a null view model or null action does nothing.